Several dialogs and views across the app set gravity, orientation and measure modes with bare integers such as 17 and 80, and need comments to explain them. These should read as the named Android constants, so the code is clear without lookup comments and harder to get wrong.

In BindPhoneRequestCallback, both the status-3 branch and the earlier branch centre their dialog by calling dialog.getWindow().setGravity(17). A comment above the first call is needed only to say that 17 means Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.CENTER in both places. The value doesn't change, so neither the layout nor the isDestroyed/isFinishing guard before show() is affected. I could have added a local constant instead, but the framework already names the value, and using its name is the standard approach.

The same kind of literal appears in other places. There is 80 for BOTTOM, 1 for LinearLayout.VERTICAL and for the GridLayoutManager orientation, 1073741824 and 0 for the MeasureSpec modes, and Toast gravity. Those get the same treatment wherever they occur. The old comments probably become redundant and can be removed later. There's no behaviour to test beyond checking that it compiles and the dialogs still centre.